The user management list misbehaves in three cases. A success response with no data crashes the screen. After a failed load-more, the next scroll skips a page. Returning to the screen clears the rows but can leave stale items drawn. Paging and display should stay consistent in all three.

In the success branch of the list observer, last_page is read by casting it.data to a non-null UserManagementListBean. A success with null data therefore throws, even though the very next check already treats the bean as nullable and shows the empty-state layout. I'll use the nullable cast and keep the previous last_page when it's missing, rather than resetting it. Resetting could wrongly block or allow onLoadMore. In the failure branch, page has probably already been incremented by onLoadMore, so a failed request moves the counter past a page that never loaded. I'll decrement page only when it's above 1 so a failed first load stays at 1.

In onRestart, mAdapter.data is cleared directly without notifying the adapter. The RecyclerView can then keep showing old rows, or hit an inconsistency, until the new response arrives. I'll call notifyDataSetChanged right after the clear. Tests should cover three things: a null-data success doesn't crash and keeps last_page; a failed load-more retries the same page; the list appears empty right after restart.